The Facebook deferred-link and TikTok source-report results are handled in two places: inline lambdas in MediaSourceFB and TiktokSource, and the existing Java callback classes that forward to separate helpers. I want one handling path per source, living in those objects, so the logic cannot drift apart.

Right now MediaSourceFB passes a lambda to FacebookSdk.sdkInitialize that calls fetchDeferredLink, which passes another lambda to AppLinkData.fetchDeferredAppLinkData that extracts targetUri and calls handleDeferredResult. TiktokSource subscribes to reportSourceWithKey with two lambdas. Meanwhile FacebookInitCallback, AppLinkCompletionCallback, ResultConsumer and ResultErrorConsumer already exist but forward to FacebookLinkHelper and SourceReportHandler. I will have the objects use those callback instances and point the callbacks back at MediaSourceFB.INSTANCE and TiktokSource.INSTANCE. That is better than keeping the lambdas and deleting the classes, because the shared stateless INSTANCE singletons and the context-holding FacebookInitCallback already fit this role. Whether the helper classes still have other callers needs a look before I drop them.

For Java to call them, fetchDeferredLink, handleDeferredResult, onSourceReportSuccess and onSourceReportError lose their private modifier. AppLinkCompletionCallback must pass null when appLinkData is null, as the lambda did. Tests should check that initialization triggers the fetch, that a null result reaches handleDeferredResult as null, that an already set referrer is not overwritten, and that TikTok success and error both report.